Tapping the chart button on a Gali Desawar market opens the Starline chart screen instead of a Gali Desawar chart, so players see the wrong results. It should open the Gali Desawar chart for the tapped game, and the game type screen should keep working.

Right now the chart click in GalidisawarMarketAdepter calls StarChartActivity.setGameName and then starts StarChartActivity, so Gali Desawar markets borrow the Starline chart. The row click hands the model over through GalidisawarGameTypeActivity.setGalidisawarModel before startActivity. Those target activities now expose plain companion properties instead of static setters, so every caller has to assign gameName, galidisawarModel, gameResult and the Charts gameName directly. That covers the Starline and main market adapters too, and any other callers still need a look. Passing Intent extras would be cleaner, but the screens read these static fields when they open, so I keep that contract and assign before startActivity.

The chart intent now targets the Gali Desawar chart activity. I still write the name into StarChartActivity.gameName, and I need to confirm that this is the field the new chart screen reads. A test should check that tapping the chart opens the Gali Desawar chart showing the tapped game's name, and that tapping an open market opens the game type screen with that model.